The shared click-callback class in the generated callback package is going by the name OnClickListener, matching the data-binding convention. Every binding that still refers to ClickCallback has to follow, or the build breaks. Click handling must stay as it is.

Right now FragmentMotivationAddBindingImpl implements ClickCallback.Listener and, in its constructor, creates mCallback2 as a ClickCallback with itself as listener and source id 1. That wires the continue/skip button to viewModel.saveAndContinue(). The sibling bindings reference the same class and need the same edit: GraduateFragmentBinding, FragmentTestingHelperBindingImpl, NewTrainerBindingImpl, MotivationAddBindingImpl, ForceUpdateBindingImpl, FragmentBuddyJoinsBindingImpl and FragmentGraduationTimeToReflectBindingImpl. The class probably has other users in files not listed here, so I still need to search for them.

This is a pure rename. I keep the fully qualified reference rather than adding an import, as the file does today, and the source id 1 and the field name stay the same. I don't add an alias or wrapper for the old name, since that would leave two names for one thing. Test: tapping continue/skip still calls saveAndContinue, and the project compiles.